The variant picker screen's view model is still built by hand, while the rest of the app now gets its view models from Hilt. It also no longer compiles: the basket manager's add and change-quantity calls and the product-list click tracking now use different parameter names. The variant picker should be created through the same dependency injection as the other screens, with an application-scoped context. Adding to the basket, changing quantity, the snackbars and the click tracking should all behave exactly as they do now, so the screen builds again and stays consistent with its neighbours.

VariantPickerViewModel takes a SavedStateHandle, the product, basket and snackbar managers, ISettings and a plain Context in its constructor, and it has no injection annotations. Something else therefore has to build it by hand. The neighbouring view models, such as ContentBlocksViewViewModel, are becoming @HiltViewModel classes with @Inject constructors and an @ApplicationContext Context. I want this one to follow the same pattern, so the screen can get it the standard way and Hilt supplies the SavedStateHandle with the navigation arguments.

The context needs care. A view model outlives configuration changes, so holding an Activity here would leak it. Qualifying the parameter with @ApplicationContext guarantees the application context. That should be enough for what the class probably uses it for, which is resolving strings for snackbar text. I will check that nothing in the class needs an activity-scoped context, such as a themed resource or something that starts an activity. If something does, it has to move to the composable rather than turning the qualifier into a problem.

The second reason is compilation. The shared APIs this class calls now use new parameter names, and the other call sites are being updated the same way. In the add branch, taken when selectedVariantBasketQuantity is 0, addToBasket now takes variantSku instead of variantSKU. Its server-changes callback is now showServerChangesNotification instead of onAdditionalInformation, and onError becomes handleError. The changeQuantity branch has a trap because its two callbacks are not renamed one-for-one. onAdditionalInformation, which is the empty lambda here, becomes showRemoveNotification, and the snackbar-publishing onServerChanges becomes showServerChangesNotification. If I swap them, the server-change snackbar goes silent and the remove notification fires something odd. variantSKU and quantityChange become sku and quantity. The value is still the delta passed in, not an absolute count.

Tracking.productListClicked now takes screenName, screenClass, contentGroupName, contentGroupID, contentTypeID and contentID. I feed them from the same actionTrackingInformation fields as before: screenTitle goes to screenName and screenType to screenClass. TrackingItemListName.ItemListName now takes module, action, componentTitle and system. Its values stay SearchProductControl, None, an empty string and the Catalog system, and screenType keeps its name. I keep every value and change only the labels, so analytics output does not shift.

Beyond this class, whatever currently builds VariantPickerViewModel needs a look. That is probably a manual factory or a module registration, and it should go away. The VariantPickerScreenDestination composable should obtain the view model through Hilt's composable helper. The bindings for IProductManager, IBasketManager, ISnackbarManager and ISettings need to exist in a Hilt module. They probably do already, since the other migrated view models inject the same managers, but I will confirm before relying on it. The screen's host activity or fragment also has to be an entry point.

A test should construct the view model with fakes and a SavedStateHandle that carries the navigation arguments. It should pin down four things. First, when the basket holds zero of the variant, addToBasket is called with that variant's sku and a quantity of 1. Second, otherwise changeQuantity receives the given delta. Third, a server-change callback in either branch publishes a snackbar, while the remove callback does nothing. Fourth, a click sends tracking whose screen, content ID and list-name fields match the actionTrackingInformation. A Hilt graph check, or an instrumented test that opens the picker, would catch a missing binding.